Across the app, parameter null checks and null-safe equality go through a helper class, P3.k_2, whose name says nothing. Anyone reading MultiActionHandler or the data classes cannot tell what a call like P3.k_2.e("res", res) or P3.k_2.a(x, y) does without opening that class. These calls should use the standard Kotlin runtime helpers for null-checking parameters and comparing values, so the intent is obvious at each call site. Behaviour must not change: the same parameters are checked, the same names are reported, and playlist dedup and back-stack checks give the same results.

In MultiActionHandler.invoke, each of cases 0 to 3 begins by checking its argument with P3.k_2.e, passing the parameter name first and the value second. The names are "it" in case 0, "res" in case 1, "source" in case 2 and "$this$LazyColumn" in case 3. Two places compare values with P3.k_2.a. One is the case 1 loop, which looks for a saved UserPlaylist whose sourceUrl matches the leaderboard key. The other is the back-stack push, which skips adding a route when it equals C3.m_2.v0(backStack). From how it is used, P3.k_2 is probably a null-check and null-safe equals helper, but the name hides that. Before relying on it, I still need to confirm that e throws on null with the name and that a treats two nulls as equal.

The aim is readability. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). They express the intent directly and keep behaviour identical. I could rename P3.k_2 or add a thin wrapper, but that keeps an extra indirection in the project. Calling the runtime helpers removes the need to know what P3.k_2 is.

The main trap is argument order. P3.k_2.e takes the name first, and checkNotNullParameter takes the value first. Every call has to be flipped, or a non-null string literal gets checked while the real argument passes unchecked. The casts in case 0 and in the others stay where they are. A wrong-type argument still fails at the cast before any null check, as it does now. For equality, sourceUrl may be null on a UserPlaylist, so the replacement must handle null on either side. areEqual does this. The route comparison needs the same null handling, because v0 may return null for an empty back stack.

This is not a one-file change. PlaylistActions, UserPlaylist, LyricLine, ParsedLyrics, SongListContent, SearchAndListActions and AvailableUpdate all make the same calls, some through a direct import of k_2. Each one needs the same flipped order and an import of kotlin.jvm.internal.Intrinsics. Afterwards I should search for any remaining P3.k_2 uses, so that the helper can later be judged unused or kept for other methods it may have.

Tests should check a few things. Passing null into each of invoke cases 0 to 3 should throw a null-pointer error naming the right parameter, for example "res" or "source". A constructor such as UserPlaylist with a null name should fail the same way. The leaderboard and playlist dedup should still report a playlist as already saved when the sourceUrl matches, and should not match when sourceUrl is null. Navigating to the route already on top of the back stack should not push it a second time.